Several screens each build their own row of 60dp thumbnails by hand. These are comments, comment detail, cancel/refund, dispute and the logistics package card. The code is copied between them and differs only in right margin, click handling and which dip helper it uses. We want one shared way to show a row of network images, so these screens look and behave the same and stay easy to maintain.

Right now, in LogisticsForShopActivity, the multi-goods package card clears more_goods_images. It then builds one ImageView per OrderGoods, center-cropped at 60dp square with an 8dp right margin, and loads each through appConfig.displayImage. It uses DisplayUtils.dip2px and sets no click listener. CancelOrderActivity.fillGoodsImages does nearly the same thing. The comment screens repeat the loop with a 6dp margin and a listener. PickedImages.show already contains the same loop for locally picked images. I don't want a third copy of the helper in an activity. The plan is to pull the loop out of PickedImages.show into a public row method that takes the margin in dp and an optional listener, skipping setOnClickListener when it is null. show then calls it with 6 and still toggles addBtn.

For logistics, I'll gather the image URLs while summing qty, then call the row helper with a margin of 8 and a null listener. The card click stays on `more` as before. Sizing switches from DisplayUtils.dip2px(activity, …) to CommonUtils.dipToPx, which should give the same pixels but is worth a quick visual check. Images now also get ids equal to their index, which is harmless here. Every caller of fillGoodsImages has to move over, including RefundDetailActivity. A test should check that the count of children equals the URL count, with 60dp size and the requested margin, and that no click listener is attached when null is passed.